In the car-with-picture adapter, the image-loading block calls Glide through names like `d_2`, `b()`, `f()` and `a()` that don't match Glide's public API. It is unreadable and probably does not compile against the real library. Thumbnails should load centre-cropped with rounded corners, written in Glide's normal API.

Right now, when an item has a picture, the adapter shows `contentImageView` and hides `cameraView`. It then builds request options with a class called `com.bumptech.glide.request.d_2`, chains `.b().b(new RoundedBitmapTransform(context, 8))`, and loads through `com.bumptech.glide.d_2.f(context)` using `.a(...)` twice. These names are unclear, and as far as I know they don't exist in Glide's published API. From the call shape, the intent reads as: build RequestOptions, centre-crop, apply the 8-radius rounded transform, then `Glide.with(context)`, `load` the local URI, `apply` the options, and load `into` the image view.

I'm keeping the chain structure and the `RoundedBitmapTransform(context, 8)` argument exactly as they are and only swapping in the real names: `RequestOptions`, `centerCrop()`, `transform()`, `Glide.with()`, `apply()` and `into()`. One thing I should confirm is that `transform(...)` after `centerCrop()` does what's intended. In Glide, `transform` may replace the earlier crop instead of combining with it, so the crop may need to be checked in practice. A test should confirm that the adapter compiles and that an item with a local URI shows a cropped, rounded thumbnail.